The manual entry screen loses its state on rotation. The user types a code, taps continue and gets the length error, then turns the device. The field's text comes back, but the error state and its message are gone. The field should come back in the state it was saved in.

SdkEditText saves its currentState in a Bundle. In onRestoreInstanceState it reads that state back and passes the parent's own saved state on to super. But it never applies the restored state, so the visuals only change when something else calls setState. The ViewGroup's default dispatchRestoreInstanceState also restores this view before its children. The inner EditText then gets its text back, and that fires the TextWatcher, which moves the field to ACTIVE. That overwrites whatever error state was just read.

I'll call setState(currentState) in onRestoreInstanceState, and override dispatchRestoreInstanceState to reverse the order. It calls restoreHierarchyState on each child first, then dispatchThawSelfOnly, so the saved state is applied last and wins. I could mute the watcher during the restore instead, but that needs a flag set across two callbacks, and fixing the order is simpler. The test should rotate after the error, then check that the error message still shows with the same text and that the typed text survives.